BtHelper no longer builds against the updated device layer. On AizoBtCommend, connection state is now a property and not a method. BeDataReceive is used directly instead of through an `instance` accessor. `toUpperCase()` is deprecated. Because of this, the connection checks, the reconnect guard and the incoming-hex forwarding in BtHelper all fail to compile. BtHelper should build again and behave exactly as it does today. Other helpers that query the connection state depend on this.

Today BtHelper reads the connection state in several places by calling `aizoBtCommend?.isConnect()`. These are `isConnect()` itself, the branch that handles switching to the already-selected mac, the listener re-registration path, and the early return in `reConnect()`. It also forwards unrecognised hex through `BeDataReceive.instance.cmdCommand`. In the other helpers that change alongside this one, DialBeHelp, NotificationHelper and ServerHelper, `isConnect` is read as a property. So BtHelper has to follow, or it is left as the one caller of an API that now looks different.

The fix is mechanical. I call the property through the same null-safe chain. The result is still a nullable Boolean, so the `== true` comparisons and the `?: false` fallback behave exactly as before. A null `aizoBtCommend` still counts as disconnected, and `reConnect()` still skips when `userIntercept` is set or when already connected. The forwarding call becomes `BeDataReceive.cmdCommand("", data)`, with the same arguments. I could add compatibility shims on the library side, but that would keep two spellings alive. Updating the call sites keeps things consistent. I also swap `toUpperCase()` for `uppercase()`. In `currentBtCommend` that uppercased value is computed and then thrown away, and the map lookup uses the raw `getCurrentMac()`. The swap does not change that, and it deserves a separate look.

Tests should pin down a few things. `isConnect()` returns false with no command object. `reConnect()` returns early when connected or when `userIntercept` is set. Reconnecting to the same mac while connected posts `ConnectStatus.Connected`. Unmatched hex still reaches `cmdCommand`.